The barcode scan screen used during registration is very hard to maintain. Its camera setup, data binding, back-press handling and LiveData observation are written against unclear, short-named types and methods rather than the public CameraX, lifecycle, activity and data binding APIs. The camera provider start-up is also hand-built, with its own locking. Nobody can safely change or debug this screen in its current form. I want it expressed through the standard library APIs so it reads like ordinary Android code. The scan flow must behave as it does today: same layout, same observers, same logged failure handling.

Today the activity declares its camera fields with unclear types: imageAnalysis is u0_2, camera is z_2, cameraProvider is i_2, preview is j0_2 and cameraProviderFuture is b_2. When the listener is attached, the same future is read into a local of yet another type, c0.d_2, and registered through a method called a. In onCreate the provider is built by hand. The code locks on the shared provider instance's field a. If the cached future in field b is null, it creates a p_2 from the activity, wraps an androidx.camera.lifecycle.c_2 through o4_2.a and stores the result. It then chains a transform built from e_2 and d_2 through c0.l_2.f on a direct executor, wrapped in MessageHandler(13, ...). The binding calls o(this), back-press registration goes through Z.a, and the three LiveData are observed through e. Each of these has a plain public equivalent.

The problem is not wrong behaviour. The problem is that the intent is hidden. The hand-written provider start-up is what ProcessCameraProvider.getInstance(context) is meant to do: create one shared initialization future and hand back the provider once it completes. I'll replace the whole synchronized block and the transform with that one call. I won't keep the manual locking or tidy it up in place, because it reaches into the provider's internal fields and duplicates what the library already guarantees. I'll still check that getInstance keeps the single-initialization behaviour the comment describes. The other calls map directly: setLifecycleOwner, getOnBackPressedDispatcher().addCallback, LiveData.observe, and ListenableFuture.addListener on the main executor.

The fields become ImageAnalysis, Camera, ProcessCameraProvider, Preview and a ListenableFuture. Typing the future as ListenableFuture also removes the odd mismatch between the field type and the local read in the listener code. I'm leaving the future raw for now, but that has a consequence. The listener, androidx.activity.b_2(15, this), probably calls get() on the future and treats the result as the provider. It now receives an Object. I need to look at how it reads the result and check that the cast or typing still lines up. A generic ListenableFuture<ProcessCameraProvider> might be cleaner. Whatever reads camera, preview or imageAnalysis off this activity also needs a look, because those field types change.

Some behaviour stays as it is. The try/catch around registering the listener still only prints the error and logs it when DebugFlags.enabled, leaving the camera unset. The ObserverWrapper(9, ...) and RegBarcodeScanHandler codes 3, 4 and 5 stay unchanged. The title and hint switch on the intent extra, with its valueOf handling of a missing extra, is not touched. After the rewrite, the imports for l0, g1_2, o4_2, the x package types and x0.k_2 are unused and should go. The binding local becomes a ViewDataBinding before the cast to CameraPreviewBinding.

This is the same kind of clean-up happening elsewhere. The paging repository moves to Pager and PagingConfig, and the messaging service moves to getFrom, getData, getNotification and onNewToken. So I'll keep the style consistent: public API names and no reaching into library internals.

For testing, an instrumented test should launch the activity with each registration extra and with none. It should assert that cameraProviderFuture is non-null after onCreate and that the provider listener runs on the main thread. The test should also check that the loading, finishedLive and pendingResult observers react to posted values, and that a back press reaches backPressedHandler. A second launch should get the same ProcessCameraProvider instance, which pins down the shared initialization that the removed lock used to guarantee.